CropImageView exposes its fit scale through a Java-style getter named get_scale(), which is out of place in Kotlin and awkward for callers such as ImagePagerAdapter. Callers should read the scale as a normal read-only property, while only the view itself can change it.

Right now `scale` is a private var holding the scale that fits the bitmap at `targetRotation`, relative to the unrotated fit. The only way out is `get_scale()`, a snake_case method that just returns it. Kotlin already produces a getter for a property, so the hand-written method adds nothing and reads oddly. I could rename it to `getScale()`, but that would clash with the generated accessor if the property were ever made public. It is also still less idiomatic than property access. Making `scale` public with a `private set` keeps writes inside the view and lets callers use `imageCrop.scale`.

I then delete `get_scale()` and its doc comment. The meaning of the value should probably be noted on the property instead. The existing comment above `targetRotation` and `scale` may already cover it. In ImagePagerAdapter, `item.lastScale` should take `imageCrop.scale`. I still need to search the project for any other callers of `get_scale()`. Behaviour does not change, so the compiler resolving every call site is the real check.